The boot receiver that restarts the touch-lock service checks the Android version but then starts the service the same way on both sides of the check. This dead branching is confusing and suggests version-specific handling that does not exist. Make the boot startup code plain and honest about what it does.

Right now onReceive in OnBootReceiver logs, then branches on whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Both branches call context.startService with an Intent for TouchLockService, so the check changes nothing. It reads as if Oreo and later get special treatment, which misleads anyone maintaining the boot path. I'll collapse it to a single startService call and drop the Build import, which nothing else here uses.

I could instead fill in the Oreo branch with startForegroundService, since that is what the check seems to hint at. But that would change behaviour, and it would need TouchLockService to call startForeground quickly, which I'd have to check in the service first. So this stays a cleanup that keeps behaviour the same. Whether background starts from boot work on newer Android still needs a look on its own. A test only needs to show that receiving the boot broadcast still starts TouchLockService.